In the feedback item view, the image preview dialog is imported under an alias, `ImageViewerLauncher`, that hides the class's real name. Readers can't tell from the call site which class opens the preview. It should be referred to by its actual name so the code is clearer and easier to search.

Right now `FeedBackItemView` imports `preview.ImagePreviewDialog` under the alias `ImageViewerLauncher`. In `onImageClick`, when `feedBack.imageUrl` is non-empty and the context can be cast to `BaseActivity`, it builds the dialog with the activity's `supportFragmentManager` and the URL, then calls `show()`. The alias makes the call look like a launcher helper, but it is really the dialog's constructor. That misleads readers and breaks a search for usages of `ImagePreviewDialog`.

I'll drop the alias and use the plain import, calling `ImagePreviewDialog(...)` directly. The arguments and the `show()` call stay exactly as they are, so nothing changes at runtime. The empty-URL and non-`BaseActivity` guards are untouched. Other files probably use the same alias and still need a look to keep naming consistent. A compile check is enough here. If there is a test, it should confirm that clicking with a URL still opens the preview dialog.